The bank details page test treats the page as loaded as soon as the bank name field shows the expected text. The progress dialog may still be on screen then. The test should wait until the page has fully finished loading the stored profile, so later checks do not run against a half-loaded screen.

Today the `loaded` helper in `BankDetailsActivityTest` starts `BankDetailsActivity` and polls with `await` until `edtAddBankName` holds the expected bank name. Matching text is only part of "loaded". The page probably shows a progress dialog while it fetches the stored profile. The field can be filled before that dialog is dismissed. A test that then clicks or asserts may hit a screen that is still busy, or the dialog may still be showing.

I'll tighten the same polling condition so it also requires that Robolectric's `ShadowDialog.getLatestDialog()` is no longer showing. That needs the `ShadowDialog` import and an updated doc comment. I'm keeping the check inside the existing `await` loop rather than adding a separate wait, so both conditions must hold at the same moment.

One edge case needs a look. `getLatestDialog()` could return null if the page never opens a dialog, and then the call would fail. The page should reliably show one on start, but I should confirm that.

The existing tests that use `loaded` should keep passing, and they should now never see the dialog on screen.